Drawable loading in the data-binding classes goes through a `DrawableLoader` helper that is imported from several different packages (`compat`, `app.res`, `drawable`, `adReceived`). Drawables should load one consistent, supported way in every binding, so that resource loading is predictable and behaves the same across these classes.

In TabItemBinding, whenever flag 0x1 or 0x4 is set, the indicator background is loaded from the indicator view's context, picking `bg_oval_white` or `bg_oval_white_a25` depending on `selected`. That load goes through `compat.DrawableLoader.getDrawable`. Other bindings import `DrawableLoader` from other packages, and some call `load` where others call `getDrawable`. Scattered helpers like this are hard to trust: it is unclear whether they all handle vector and tinted resources the same way. AppCompat's `AppCompatResources.getDrawable(Context, int)` already solves this and takes the same arguments, so each call site becomes a one-for-one replacement. That is better than picking one of the existing helper packages to standardise on.

The context and resource ids stay as they are, so behaviour only depends on AppCompat's resolution. That method can return null, and the callers probably already accept a nullable drawable, but I still need to check that. The same swap applies to DispBinding, MainDispBinding, ContentItemBinding4, BannerBinding, JoinAuthBinding, AlphabetItemBinding and the remaining bindings. Once nothing references the old helpers, they can be looked at for removal. A test should check that toggling `selected` gives the indicator the expected oval drawable.